If the user leaves the server-name application screen, or the hosting activity goes away, while the submission is still in flight, the app can crash when the result comes back. The success path and the "code 1" and "code 2" failure paths all run into a null context or activity at that point. The wanted outcome is that a late result still sends the refresh or back broadcast so the welfare detail screen updates, and simply skips navigating back when there is no longer an activity. The toasts and other result handling should behave as they do today.

Right now the `ActionCallBack` passed to `submitter.applyServerName` calls `getContext().getApplicationContext().sendBroadcast(...)` and then casts `getActivity()` to `Float$TransPluginActivity` to call `goChildFragmentBack()`. This happens in three branches: the success branch, the `actionResultCode == 2` branch where the bean code is "1", and the one where it is "2". The callback probably fires after a network round trip. By then the fragment may be detached, so `getContext()` and `getActivity()` return null, and the crash happens on the broadcast or on the back navigation.

My fix is to capture the application context once, just before the submit, while the fragment is attached (it must be, since the user just tapped). I hold it in a final local, `appContext`, and the callback uses it for all three broadcasts. The application context outlives the fragment, so the refresh still reaches `WelfareDetailFragment.RefreshBroadcastReceiver` whether or not the screen is still up. I prefer this to skipping the broadcasts, because the detail screen should still refresh. I also prefer it to keeping the fragment's context, which would hold the activity. For navigation, I guard each `goChildFragmentBack()` call with a `getActivity() != null` check. With no activity there is nothing to navigate, so doing nothing is right. I read `getActivity()` once for the check and again for the cast, which is fine on the main thread.

Other calls still touch fragment state. `nameInput.setText("")` uses a view field, which probably still exists after detach, so it should not throw, but it is worth a look. `ToastUtils.show` looks static. A test should complete the callback after the fragment is detached, for success and for both bean codes. It should confirm that no exception is thrown, that the broadcast is still sent, and that no back navigation is attempted.